SwitchLambda kind 23 is wired up as a chat-event subject subscription with a thread-checked callback (kind 25). That is the wrong behaviour for that slot: 23 and 25 belong to animation-core's rememberTransition effect and its observer delivery, which are library internals and should fail clearly when reached rather than pretend to work.

Right now kind 23 casts its captured values to a Subject and a CoroutineScope2. It captures the current thread, subscribes a ThreadCheck that wraps SwitchLambda kind 25, and returns DisposableAction variant 21. DisposableAction lists 19 and 21 together as variants with no dispose steps. Kind 23 really stands for rememberTransition's SeekableTransitionState effect, and kind 25 for its observer delivery. Both are library internal, so they should throw IllegalStateException with a descriptive message, like their neighbours 22, 24 and 26 already do. Once 23 throws, nothing creates variant 21 any more. I remove that case from the dispose switch and narrow the constructor doc to variant 19 only.

I could keep case 21 as a harmless no-op. But a dead variant invites confusion. If anything still constructs a variant 21, it now probably falls through to whatever the switch does with unknown variants, and that still needs a look. I also need to check whether ThreadCheck, Subscribable and the chat-event wiring have other callers, and update or delete them. A test should pin down that kinds 23 and 25 throw IllegalStateException, and that variant 19 still disposes as a no-op.